SerializerSimpleType decides whether to format a value as a timestamp by comparing its Java type against a Calendar class that it looks up by name at runtime and caches in a mutable static. The check should refer to java.util.Calendar directly, so the code is simpler and no longer depends on a reflective lookup or shared cache.

Right now the serialize path checks JAVAType's name against a lazily loaded class. The static calendarClass is null until first use. Then loadClass calls Class.forName("java.util.Calendar") and wraps a ClassNotFoundException in NoClassDefFoundError. This pattern is spread across the encoding code, in Mapping, RPCProvider, the Base64 serializer and factory, and the holder lookup. java.util.Calendar is a core class, so the lookup can never usefully fail. The unsynchronized static cache adds noise without buying anything.

I'll replace the lookup with java.util.Calendar.class in the name comparison and delete both calendarClass and loadClass. I'm keeping the name comparison itself rather than switching to class identity or isAssignableFrom. That way the behaviour stays exactly the same: only a mapping typed as Calendar gets the timestamp formatting, and everything else still goes through toString(). A test should cover both branches. A Calendar-typed value should produce the formatted timestamp, and a non-Calendar value, such as a String, should produce its toString() text. Before deleting anything I should also check whether other classes call SerializerSimpleType.loadClass or read its calendarClass field.